The ad lookups in ResourceProvider still go through the old group-based AdvertisementManager API (getAdGroup with getFrame, getFrameForView and getBanner). The rest of the app now fetches ads by id. These three lookups should resolve landing and banner images the same way, so that the app compiles and shows the right ad images.

Right now getFrameAdById, both with and without an ImageView, and getBannerAdById call getAdGroup(packageID) on AdvertisementManager and take getFrame, getFrameForView(button) or getBanner from the group. The manager is moving to per-ad access. The grid activity already calls getAdById and getAdTitle in place of getBanner and getBannerTitle, and getAdById there returns an AdBanner. I will switch these three methods to getAdById(packageID) and take the images from the returned ad with getLandingImage, getLandingImageFor(button) and getBannerImage. I still need to check that AdBanner really defines those image accessors.

I am keeping the public method names and signatures so callers of ResourceProvider stay as they are. The behaviour on a null result does not change: the grid code checks getAdById for null, and these methods, like the old ones, dereference the result straight away. A test should check that both the frame and banner lookups return the matching ad's images, including the view-sized variant.